The max-selection warnings in ResourceSelection, shown when the preview or playback selection is already full, go through an opaque helper named `o.a` from the blankj util package. Nobody can tell what it does without digging. The code should call the library's readable, documented toast API so intent is clear and maintenance is easier, and the user-facing behaviour should stay the same.

Today ResourceSelection imports `com.blankj.utilcode.util.o` and calls `o.a(...)` with the `isms_vmspad_reach_selected_max_num` string in two places. One is when `selectedPreviewList.size() >= 16` for preview. The other is when `selectedPlaybackList.size() >= 4` for playback. Both return -1 afterward. The name `o` says nothing about its purpose. It is used as a short toast, and sibling views such as SearchView, PlaybackControlView and SelectedResourceBottomDialog are moving to `ToastUtils.showShort` at the same time. So I'll switch both calls to `ToastUtils.showShort` with the same string argument and replace the import.

The limits, the comparisons and the -1 return stay exactly as they are. Only the notification call changes. I shouldn't add a wrapper helper, because calling the library directly matches what the other files are doing. The import order ends up a bit untidy, since the blankj import now sits above android.text, but that doesn't affect behaviour. The build also has to resolve `ToastUtils` in the utilcode dependency version, which probably needs a check. A test should pin that adding a 17th preview or 5th playback resource still returns -1 and shows the max-number message.